The barcode encoding in SdkHelper goes through a set of in-house writer classes whose names and integer constructor arguments make it hard to tell which symbology each format actually gets. It also returns its own image type rather than a standard one. Encoding should instead produce real, standard barcodes for each supported format: Aztec, Codabar, Code 39/93/128, Data Matrix, EAN-8/13, ITF, PDF417, QR, UPC-A and UPC-E. It should take the ZXing format enum and return a ZXing bit matrix, so callers can render output with ordinary ZXing tooling. Unsupported formats should still be rejected clearly.

Today `encode` takes a `barcode.BarcodeFormat`, picks a `BarcodeWriter` by the format's ordinal and returns a `BarcodeImage`. The table behind that is hard to trust. Ordinal 0 maps to `ErrorState2(10)`, 10 to `MessageState(24)` and 11 to `ModelDescriptor(25)`. `Code128Writer` appears four times with different integers, and `EanWriter` three times. Why a given class and number produce a given symbology is unclear, so I can't check the table against the formats it claims to serve. The doc comment already warns that dispatch depends on constant order and that ordinals 9, 12, 13 and anything above 15 throw.

I'll move the method onto ZXing's own types. It will take `com.google.zxing.BarcodeFormat`, return a `BitMatrix`, and pick a ZXing `Writer` per ordinal. In ZXing's enum order the numbering lines up with the documented gaps. Aztec is 0, Codabar 1, Code 39 2, Code 93 3, Code 128 4, Data Matrix 5, EAN-8 6, EAN-13 7, ITF 8, PDF417 10, QR 11, UPC-A 14 and UPC-E 15. The ordinals that throw (9, 12, 13, 16 and up) are the ones ZXing has no dedicated writer for here, such as MaxiCode and the RSS variants. So the comment stays accurate without edits. I'm keeping dispatch by ordinal, with the same `IllegalArgumentException` message and the same `else` branch, because the comment documents exactly that contract. A `when` on enum constants would be more robust, and ZXing's `MultiFormatWriter` would be shorter. But either one changes the documented behaviour and which formats are rejected, and that's more than I want to change here. Still, it's worth noting that this stays fragile if ZXing ever reorders its enum.

ZXing's `Writer.encode` wants hints as `Map<EncodeHintType, *>?`. The override keeps `Map<*, *>?`, so I need an unchecked cast with a suppression. A null map passes through untouched. A map with keys of the wrong type won't fail at the cast; it will probably surface inside the writer, if at all. I'll accept that, since hints come from callers already speaking ZXing.

The signature change matters beyond this method. `encode` is an override, so the supertype that declares it has to accept the ZXing format and return `BitMatrix`. I need to check that, along with every caller that used to consume `BarcodeImage`. The `barcode.BarcodeWriter` import stays in the file. I should check whether anything still uses it, or whether it's now just leftover. The imports for the old writers and `BarcodeImage` go away, and the ZXing imports take their place. The project also has to depend on ZXing core, which I should confirm in the build setup.

A test should run every supported ZXing format through `encode` with simple valid contents. It should check that a non-null `BitMatrix` comes back and that its size is at least the requested width and height, since ZXing may enlarge it. It should also check that ordinals 9, 12, 13 and 16 throw `IllegalArgumentException` with the "No encoder available for format" message. Another case should pass a hint such as a margin and confirm it reaches the writer, and null hints should work too. Length-constrained formats like EAN-8, EAN-13, UPC-A and UPC-E need correctly sized numeric input, or the test will trip on ZXing's own validation.